The toolbar delegate in MenuContainerActivity is typed with an opaque type and read through a method with an unclear name. Elsewhere, views bound by ViewBinder.bindView are held as kotlin ReadOnlyProperty and read with getValue. The activity should follow the same readable convention so the binding code is consistent and clear.

Right now the field `toolbar$delegate` is declared as `aGV`, and `getToolbar3` reads it by calling a method named `ˎ(this, property[0])`. The names give no hint of what either one is. In the photo receipt fragment, the delegates produced by `ViewBinder.bindView` are already declared as `ReadOnlyProperty`, so this activity is the one that does not match. I'll declare the field as `kotlin.properties.ReadOnlyProperty` and call `getValue(this, property[0])`, which is the standard delegate accessor.

I'm keeping the same arguments, including `property[0]`, because the comment says that slot must hold the toolbar entry. I'm also keeping the `(Toolbar)` cast, since the raw `ReadOnlyProperty` returns an Object. Before this compiles I still need to confirm that `bindView` returns something assignable to `ReadOnlyProperty`. I also need to check whether other fields or callers still use `aGV` or `ˎ`. A test should check that `getToolbar3` returns the inflated toolbar once the activity's views exist.